The news list adapter drives its inline video player through a helper type and methods whose names are unclear (a_2, k().s(), n()). Nobody reading the adapter can tell that one call pauses playback and the other fetches the player view, and the comment about pausing has to repeat those opaque names. I want the adapter, and the fragments that build and hand it the player, to use the player library's descriptive API names. Behaviour must not change: pause before opening full screen, resume from the paused position, and pause when a row detaches.

Right now NewsAdapter2 stores a player helper of type a_2, which it receives through its constructor. In openVideoPlayer it calls playerManager.k().s() to pause. It then reads the position with n().getPlayer().getCurrentPosition() inside a try/catch. If any step of that read throws, pauseTime stays 0 and full screen starts from the beginning. onViewDetachedFromWindow makes the same k().s() call for every detached holder, footers included. The behaviour is fine, but the names hide what each call does, and the doc comment on openVideoPlayer quotes k().s() as though that explained anything.

The library offers readable names for the same operations. I'll use its helper class for the field and the constructor parameter, getExoPlayerHelper().pause() for pausing, and getPlayerView() to reach the view. I could wrap the short calls in private methods with clear names inside the adapter, but the unclear type would still appear in the constructor signature and in every fragment. Switching to the named API fixes this in the adapter and in every caller. I'll reword the comment to say the player is paused before the position is read.

The constructor type changes, so every caller has to switch too. NewsArchiveFragment builds the helper and passes it to NewsAdapter2, and BookmarksFragment, NewsFragment and NewsFragment2 set it up the same way. Each needs its construction, view configuration, lifecycle hookup and RecyclerView attach calls moved to the named methods. The constructor arguments stay exactly the same. The order in openVideoPlayer stays pause first, then a guarded read, so the fallback to 0 still holds. A test should check three things. Opening full screen passes the current position. A failing position read yields 0. Detaching any holder, footers included, pauses playback.